The learning screen's composable is still reached through the opaque `P4_2.a` entry point. Both the deferred recomposition call in `LearningSearchContent` and the body content call it that way, so reading the code does not tell you which screen gets rendered. Callers should reach it by a meaningful name, `LearningScreenKt.LearningScreen`, and behave exactly as before.

`LearningSearchContent` is the deferred call that re-runs the learning screen composable with the values it captured at construction. It passes `padding`, `searchText`, `onSearchTextChange`, `$showFilter`, `$sortedCourses`, the view model, the nav controller, the state, the composer and the changed flags, which are computed as `Q4_2.a(this.$$dirty | 1)`. Right now it calls `P4_2.a`, and its doc comment names that too. Elsewhere, `LearningScreenKt` is being updated so that its restart scope builds `app.learning4.LearningSearchContent`. So the target is `LearningScreenKt.LearningScreen`, and `P4_2.a` should no longer be used.

I only switch the import and the call target. The argument order and the `$$dirty | 1` flag handling stay exactly as they are. That matters because the composable reads the changed bits by position. I also update the doc comment so it names the new target. `LearningBodyContent` calls the same target with `(flags & 14) | 384`, so it needs the same swap. Before removing `P4_2`, I still need to check for other callers. A test should confirm that recomposing through the scope block calls `LearningScreen` with the same arguments and flags as before.